The SDK's crash shield currently goes by two names in code: most callers use `FailSafe`, but a number of files, including the button layouts internals, still call it as `CrashGuard` through an alias. Having two names for one object confuses readers and makes searching for guard call sites unreliable. I want every call site to use the single name `FailSafe`, with no second name left in code, and with no change in behaviour. Registration and publishing of the measurement receiver and the threshold parsing should guard and report failures exactly as they do today.

Right now this file calls `CrashGuard.isCrashing` and `CrashGuard.handle` around two pieces of work. One is registering and publishing the `MeasurementEventReceiver`. The other is parsing the "thresholds" array through `ThresholdParser.INSTANCE`. `CrashGuard` is only a typealias for `FailSafe`, defined beside that object, so every call already lands on the same members. The only problem is the name. I am dropping the alias so the shield has a single name, and once it is gone every `CrashGuard` reference in code stops compiling. That includes this file and the other files that still use it, such as the callback adapters, `SdkInitializer` and `DispatchRunnable`.

The other option is to keep the alias and rename callers gradually. That leaves two names in place indefinitely, which is the confusion I want to remove. Renaming every call site in one go is mechanical and keeps each call's method and arguments unchanged. I keep `handle` and `isCrashing` as they are, and do not switch them to `handleThrowable`. I still need to confirm that `FailSafe` itself declares `handle` and `isCrashing`, and `isObjectCrashing` and `isDisabled` for the other files, rather than those names existing only through some extension tied to the alias.

The control flow has to stay exactly as it is. If the class is flagged, both registration and publishing are skipped. If only the receiver instance is flagged, registration is skipped but `MeasurementEventReceiver.instance` is still set, as the existing comment says. For thresholds, a flagged class or parser, a null array, or a Throwable all give null. An empty array still gives an empty FloatArray. Comments here and elsewhere still say "CrashGuard". The shield's doc now notes that name as appearing in notes, so I can leave the comments as they are, although they might deserve a later tidy-up.

Beyond a full build showing that no `CrashGuard` reference is left, tests should pin down the guard behaviour. With `MeasurementEventReceiver::class.java` flagged, the receiver is neither registered nor published. With only the instance flagged, it is published but not registered. With `ThresholdParser` flagged, thresholds come out null. With an empty JSON array, they come out as an empty array.